DividerItem and several sibling composable lambdas call Composer methods by descriptive names, but the Composer type the project builds against does not expose those names, so these call sites do not resolve. Every call site should target the members that actually exist, and rendering must stay exactly as it is now.

Right now `invoke` calls `shouldExecute((i & 17) != 16, i & 1)`, `consume` for the density local, `startReplaceGroup`/`endReplaceGroup` around the placeholder branch, and `skipToGroupEnd` on the skip path. The Composer the project uses probably provides these operations as `D`, `z`, `N`, `E` and `y`. The trap is `D`: it takes the changed bit first and the boolean second, the reverse of the current call. I keep both expressions exactly as they are and only swap their order. Both group keys, -27762209 and -36966202, stay the same so group identity does not shift. The `getItemCount() > 2` check and the height read from the low 32 bits of the packed size stay untouched. I could add a shim that keeps the old names, but the project builds against this Composer directly, so I call its members.

The same rename is needed in TeaserItemContent, AppendRetryItem, SubCategoryRowContent and the other composables. `rememberedValue` becomes `f` and `updateRememberedValue` becomes `F`. `changed` maps to `M` for objects but `i` for the int index, so each overload needs a look. For tests, the code should compile, and a check should confirm the placeholder appears at three items but not at two. A call with bit 0 clear and `(i & 17) == 16` should still take the `y` skip path.